The general settings screen finds its switches, progress bar and clickable rows through the resource constants of the bundled ad library instead of the app's own resource class. Its click and check listeners match view ids against those same foreign constants. Ids from another package's resource class are not guaranteed to match the views in the app's inflated layout, so lookups may return nothing and taps may go unhandled. Every view lookup and id comparison on this screen, and on the other screens that share the pattern, should resolve against the app's own resources.

Right now `bindViews` casts `view.findViewById(...)` results to `SwitchButton` for `autoRescanSwitch`, `cacheThumbSwitch` and `delSubFileSwitch`, and to `ProgressBar` for `progressBar`. It then attaches `clickListener` to six rows. Every id comes from `com.facebook.ads.R.style`. `GeneralSettingsClickListener` switches on `view.getId()` against those constants to toggle a switch or open the clear-history, clear-thumb-cache or reset dialogs. `GeneralSettingsCheckListener` does the same to decide whether to call `PlayerSettings.setAutoRescan`, `setCacheThumb` or `setDelSubFile` and log the matching `StatsReporter` event.

The trouble is where the constants live. They belong to the ad SDK's R class, not to the R class generated for this app's layouts. If those values ever differ from what the inflated layout carries, each `findViewById` probably returns null. The later `setOnCheckedChangeListener` or `setOnClickListener` call would then fail. The listener switches would also fall through to `default`, which for the check listener means nothing is saved.

I'll keep every constant name exactly as it is and only change the owning class to the unqualified `R` the file already resolves. The names are unusual for view ids: they sit under `style` and look like AppCompat theme names. Why they are named this way is unclear. Renaming them would touch the layouts and is a separate job. Keeping the names makes this a mechanical, low-risk fix.

The fragment and both listeners have to change together. If `bindViews` moves alone, clicks and check changes stop matching their cases even though the views bind. The `case` labels need compile-time constant ints, so the unqualified `R` must supply final fields. That is probably true for the app module, but I still need to confirm it. The same foreign-R pattern appears elsewhere and gets the same treatment: `ContainerActivity`, `ActionBarBaseActivity`, `InfoListAdapter`, `NavViewHolder`, and `ItemPopupWindow`, which also has a `com.draretra.installer.pureteam.R` drawable reference to unqualify. Other files may still hold the pattern and need a search.

A test should inflate the fragment and check that all three switches, the progress bar and the six rows are non-null. It should then click each toggle row and check that the matching switch flips and the matching `PlayerSettings` value is stored. It should also check that the three dialog rows open their dialogs.